Choosing Arabic as the app language does not yet work properly. The whole interface should mirror right to left once Arabic is picked, so that Home, the first bottom tab, sits at the right edge. The sports matches on the home screen must also keep loading: the date sent with that request has to stay in plain ASCII digits whatever language the app or device uses, since Arabic writes its own digits. Both behaviours need test coverage so a right-to-left language is exercised end to end, not just French.

In the shell accounts test, the language picker is exercised by tapping the item at adapter position 1, expecting "Francais (French)" (without a cedilla), and then checking that the relaunched landing and main screens show "Se connecter" and "Accueil". The settings test does the reverse and picks Arabic. So French is the only language walked from the first-run picker, and nothing checks direction. I want the first-run path, where a layout mirroring bug would show up first, to use Arabic (position 2, "العربية (Arabic)"), and the settings test to take over French so both languages stay covered.

For Arabic the text check is not enough. After applying the app locales as qualifiers and building the next activities, the test should check that the login button reads "تسجيل الدخول" and Home reads "الرئيسية". It should also check that the bottom navigation reports View.LAYOUT_DIRECTION_RTL and that the nav_home item's left edge is greater than nav_menu's, meaning Home really sits to the right. Comparing positions catches the case where the direction flag is set but the items are not mirrored. Whatever makes the app mirror, probably right-to-left support in the manifest and start/end rather than left/right in layouts, still needs a look, and it must not break the other screens.

The sports request in HomeViewModel formats today's date with SimpleDateFormat("dd_MM_yyyy", Locale.getDefault()). Under Arabic that yields Arabic-Indic digits, and the server will not match them. I will format with Locale.US and reword the comment to say the digits stay ASCII whatever the app's language. Pinning it is easiest by running the existing home rows test under the "ar" qualifier through @Config, so a regression to the default locale shows up there rather than only on devices.